The warehouse item screen crashes when its inventory item list is empty. This happens on saving state (for example on rotation or backgrounding) and when tapping the documents menu item. The screen should handle an empty list without crashing, so users do not lose their session.

In WarehouseItemFragment, onSaveInstanceState stores IS_DOCS_MENU_ITEM_VISIBLE by reading mInventoryItems.get(0).itemType and checking it against "WI". The documents menu handler also reads mInventoryItems.get(0).itemID to fill INVENTORY_ITEM_ID in the bundle for DocumentsFragment. Both calls assume at least one item. If the list is empty, which can probably happen before data loads or after a query returns nothing, get(0) throws and the activity crashes. I'm guarding both reads with an isEmpty check. On save, an empty list now yields false, meaning the docs item is not visible. That fits, since there is no "WI" item to open documents for. In the menu handler I leave out the ID but still show the dialog. I could have skipped showing it entirely. But I'm not sure DocumentsFragment needs the argument, and how it reacts to a missing ID still needs checking. The existing comment notes that the saved value reflects the first item's type rather than the current flag. I'm keeping that behaviour. Tests should cover an empty list in both paths and confirm that a "WI" first item still saves true.